The send form's content is written as a class that holds the state, callbacks and launcher and exposes a composable invoke taking only the padding. It does not fit how the send screen now calls it: the screen passes the padding alongside everything else, as it would to any composable function. The surrounding send-screen wrappers are being turned into ordinary composables too. The form should be a plain composable that takes state, action callback, coin symbol, context, camera-permission launcher and padding. It should render and behave exactly as it does today, and the send button should label itself through the button widget's `text` parameter.

Today SendScreenContent is an internal class. Its constructor captures state, onAction, coinSymbol, context and launcherPermission, and a composable operator invoke takes paddingValues. Invoke lays out a LazyColumn with 16dp horizontal padding and the given content padding, and delegates its items to a private member, addSendItems. After the column it shows DialogLoader when state.isLoading, so the loader overlays the form and does not scroll with it. addSendItems puts everything in one lazy item in a fixed order: address field, amount field, remarks field, send button, with 16dp spacers between them.

The problem is the shape of that API. SendScreen now calls SendScreenContent with named arguments for state, onAction, coinSymbol, context, launcherPermission and paddingValues in a single call, which a class constructor plus an invoke cannot accept. The class form also fixes the state at construction, so a fresh object is needed for every new snapshot. That works against Compose, where a function simply re-reads its parameters on each recomposition. The neighbouring wrappers in this package, SendScreenLambda, SendContentLambda and SendPaddingLambda, are becoming plain @Composable functions at the same time, so keeping this one as a callable class would leave it the odd one out.

I will make SendScreenContent an internal @Composable function with paddingValues as its last parameter and move addSendItems out to a private top-level function with the same signature. I considered keeping the class and only adding paddingValues to the constructor. That would still need a construct-then-invoke step at the call site and would still hold a stale state. A nested local function gains nothing either, because addSendItems is a plain LazyListScope builder and needs no composition context of its own. The body stays the same: same modifiers, same item order, same loader placement.

The behaviour I must keep is in the edge cases. The QR icon checks the CAMERA permission with ContextCompat on every tap and never caches it, because the user can revoke it while the screen is alive. If it is granted the icon sends OnNavigateScannerClicked. If not, it only calls launcher.launch(CAMERA) and leaves the decision to the launcher's result callback. The amount field uses a number keyboard with an IME Done action that sends OnSubmit(coinSymbol). The send button is enabled only when the form is not loading, the address is non-empty and amount.isValidAmount() holds.

Other things move with this. WaafiButton's label parameter is `text`, not `title`, so the button call changes to match. SendScreen already uses the new parameter names, but it passes senderAddress as coinSymbol. That mapping probably needs a look, because coinSymbol ends up inside OnSubmit. Any other callers that still construct the class and invoke it with padding have to switch to a direct call.

A Compose UI test should pin down the following. The button is disabled while isLoading, with an empty address, or with an invalid amount, and enabled otherwise. Tapping it emits OnSubmit with the symbol that was passed in, and so does IME Done on the amount field. The QR tap emits OnNavigateScannerClicked when permission is granted and launches the permission request otherwise. DialogLoader appears only when isLoading is true. Text edits emit the matching changed actions with the typed value.